The naming in DataService gets in the way of reading it. Both sendMessage overloads take a boolean called id that really decides whether the request goes out as a form POST or as a GET. The name suggests an identifier, so callers and readers misread it, and the Javadoc has to explain what it means. Separately, the bitmap message handler stores a BitmapThread in a variable called listener and then calls getListener() on it, which reads as a listener inside a listener. I want these names to say what the values are. Behaviour must stay exactly the same.

At present `sendMessage(MessageUnit, Type, boolean id)` and `sendMessage(MessageUnit, boolean id)` branch on `id`. When it is true they call `searchData(message, true)`, and otherwise `searchData(message)`. When the message type is `MessageType.WEBSERVICE`, both go to `webService(message)` and the flag is never read. The Javadoc already says the flag means "是否以POST方式提交", which confirms it is a POST-or-GET switch and not an identifier. In `handleMessage`, the local `listener` holds the `BitmapThread` pulled from `msg.obj`. It then calls `listener.getListener().complete(listener.getBitmap())`, which makes the thread object and its actual listener hard to tell apart.

The fix is a rename only. I'll call the boolean `isPost` in both overloads, in their `@param` tags, and in the inline comments that describe the POST/GET and WEBSERVICE behaviour. I'll call the handler's local `task`, since it is the unit of work that carries both the listener and the bitmap. I could go further and replace the boolean with an enum, or split each overload into separate post and get methods. Either would change the public signatures and force every caller to change, which goes beyond what was asked. A parameter rename keeps the signatures the same to the compiler, so existing callers that pass a positional boolean don't need to change. A rename alone can't reach the flag's WEBSERVICE dead-path, so I'm keeping the comment that says the flag is ignored there, just reworded for the new name.

There are no edge cases in behaviour to weigh, because the control flow and the exception handling in the handler stay identical. I still need to check the rest of the project for Javadoc or comments that refer to the old parameter name. Existing tests should keep passing without edits. If coverage is thin, a useful test is that `isPost` true reaches the two-argument `searchData` and false reaches the one-argument form, while WEBSERVICE messages ignore the flag.